The NDID register-status handler no longer fits the rest of the app after the authentication and network code was reorganised. It imports the description and icon-detail dialogs from an old `dialogs` package. It declares its return type as `RegisterStatusData`, not the NDID model the app now uses. It builds its force-update and freeze results with a `BaseResult` argument name that no longer matches. The handler should compile against the current dialog classes, result type and error field, and keep its runtime behaviour unchanged.

`NdidCheckStatusHandler.invoke()` reads the register token from `userPreference` and calls `registerStatus` on the API service. It may show a dialog on the current activity, and at the end it turns two cases into bare error results. If `rs.isForceUpdate()` is true, it returns a `BaseResult` carrying `FORCE_UPDATE`. If `rs.responseCode == 9999`, it returns one carrying `FREEZE_APP`. Any other response comes back unchanged, errors included. The neighbouring data sources have moved to `app.dialog` for their dialogs and to `errorType =` when constructing `BaseResult`, and this handler is now out of step with them.

The handler body refers to dialogs as `DescriptionDialogFragment` and `IconDetailDialogFragment`. The classes now live in `app.dialog` as `DescriptionDialog` and `IconDetailDialog`. I'll import them with aliases that keep the old names, so the dialog-building code further down in `invoke()` stays as it is. The other option is renaming every use site, which is a larger edit for the same result. I'm also changing the declared return type to `BaseResult<NDIDModel>` and importing `NDIDModel`. That only type-checks if `registerStatus` now returns that type, so I still need to confirm the API service signature. The two error-result constructors switch to `errorType =`, matching the other data sources.

The force-update and freeze branches, and which of them wins when both apply, stay as they are. The aliased dialogs should keep the same `newInstance`/builder API, which I still need to confirm. Callers that expected `RegisterStatusData` probably need to be updated to read `NDIDModel`. A test should check four things: a force-update response yields only `FORCE_UPDATE`, code 9999 yields `FREEZE_APP`, any other response passes through unchanged, and the result is typed as `NDIDModel`.